Several fragments' comments, AudioAppFragment's header among them, say viewRoot is static and shared by every instance, but the field is a plain per-instance field. The comments should describe what the code really does, so that readers do not reason about state that is never shared.

In AudioAppFragment, viewRoot is declared as a private, non-static View. Yet the class header says the inflated view is cached in a static field. The field comment also says it outlives any single fragment instance, and the inflation fallback speaks of "an earlier instance". GalleryTextFragment, SearchBaulFragment, SearchPeopleFragment and NotificationsFragment carry the same false claim about the same kind of field. The code is fine; the documentation is wrong. One could make the field static to match the comments instead. I don't want that: it would change behaviour by having instances share one view, and it would probably keep a view alive after its fragment is gone. So I reword the comments to match the code.

The detach-before-reuse reasoning still holds. The same instance can run onCreateView more than once, and the kept view may still have a parent from the earlier call. The fallback on InflateException likewise keeps the view from an earlier call of this instance, not from another fragment. I make the same wording fix in each affected fragment. Nothing executable changes, so there is no new test to write. It is enough that the project still builds and that viewRoot stays non-static in each class.